Double-tap zoom in the tactile image view jumps when the image is already panned: the tapped point does not stay under the finger, because the existing pan is thrown away. Also, after a layout change the drawable bounds sometimes fail to refresh. Both should behave reliably.

In the double-tap handler, imageOffset is assigned the difference between imageCenter and absoluteCenter. The comment says that term only cancels the shift caused by the scale change. Plain assignment replaces whatever offset the user had already panned to, so zooming on a panned image snaps it back before the push away from the tap is applied. I want to accumulate the correction with += so the prior offset survives. A test should zoom on an already panned image and check that the tapped point stays at the same screen position.

In setFrame, the short-circuit || means updateDrawableBounds is skipped whenever super.setFrame returns true, which is exactly when the frame changed and the bounds need recomputing. Non-short-circuit | runs both calls and still returns true if either reports a change. Reordering the operands would not work, since super.setFrame would then be skipped whenever updateDrawableBounds returns true, but | keeps super first. A test should resize the view and check that the drawable bounds follow.